Search results on the per-category results page cannot be sorted or narrowed by release date. The page already lets the user choose a sort order and a date range, but the backend search request never carries those choices. Results should follow whatever the user selects.

Right now searchByKeyword in ApiManager builds its parameters from the keyword, the label, the page number and size, the matching type and the image sizes. It has no way to pass an ordering or a release-time window, so the backend always returns its default order. SearchResultFragment_2 already keeps a sortType and a dateFilter that it cannot pass on. I am adding sortby and releasetime arguments and putting them in the params only when TextUtils.isEmpty says they hold something. That way the initial search in SearchActivity_2 and the backend test can pass null and send the same request as before, instead of sending empty values that the server might read differently.

The other callers have to change along with it. SearchActivity_2 and BackendCallsTest pass null for both. SearchResultFragment_2 passes String.valueOf(sortType) and dateFilter. The exact values the backend accepts for sortby and releasetime still need checking against the server. A test should confirm that null arguments leave out both keys and that non-empty arguments are sent unchanged.